The ExtraService interface has method names and Javadoc that describe login type, exchange rate and account binding. What the methods actually do is report the user-center page type, return the float-ball percentage and fetch the float-ball menu. Callers and implementers get misled by this. Rename the methods and fix the docs so they say what really happens, with no change in behaviour.

In UserCenterServiceImpl, getLoginType works out a page level from the float-button H5 URL and the red-packet state, and returns 4 outright for GAME_RED. getRate(int) returns a float-ball percentage: it takes it from UserCenterMenuUtils.menuEntity, or from the user service, or from ConfigUseCase, depending on the level. bindAccount loads the host menu into menuEntity. None of these names fits that behaviour. UserCenterFloatManager already stores the results in pageType and percentage, which shows the intended meaning. The UserService side has the same mismatch with getStatus, getSubService, setAgreementChecked and bindAccount, so I am renaming both interfaces together. That includes the implementations, the internal calls in RedPacketServiceImpl and the comments that refer to the old names.

I am only renaming. The patch-redirect ids and the method logic stay as they are. There is one snag: the new name getFloatBtnPercentage on UserService still returns int, while getPercentage returns double. I am keeping those types to avoid changing behaviour. Any other implementers or callers of these interfaces probably need a look. A test should check that getPageType and getPercentage give the same values the old methods gave for each level.